In the question search results list, a row can show a medal icon or an identification/certification label that belongs to a different user. This happens when rows are reused while scrolling. A row for a user with no medal or no certification detail should show neither.

In QuestionSearchAdapter's binding, `ivMedal` is made VISIBLE and loaded through GlideUtils only when `t.medalUrl` is non-empty. `tvIdentificationStatus` is made VISIBLE and given `t.cerDetail` only when that field is non-empty. Neither has an else branch. A recycled row that once showed a medal or a certification label keeps it when bound to a QABean without one. The nearby levelFlag comment already states the rule for recycled rows: any other value clears the badge so a reused row drops its old one. These two views just never got the same treatment.

The fix is an else branch on each check that sets the view to GONE. I choose GONE rather than INVISIBLE so the header layout collapses the same way it probably does when the layout's default visibility applies. Clearing the stale image or text isn't needed once the view is hidden, because the visible path always reloads or resets them. A test should bind a row with a medal URL and cerDetail, then rebind the same holder with empty values, and assert that both views are GONE.